The vehicle inspection form's code uses names that mislead whoever reads it. The radio-group handler is named after a "difficulty level", but it records the vehicle type or a part's condition. The back-navigation helper has an unclear name. The field holding the vehicle number is called a vehicle name. The part-name screen uses the same difficulty-level name. Please rename these so each says what it does, with no change in behaviour. The stored preference keys must stay the same, because values already saved need to remain readable.

In LMVActivity ten of the RadioGroups (GroupCommercial, Rim, Tyres, BackGlass, the door glasses, Electrical and the others) each get an anonymous OnCheckedChangeListener. Each listener forwards to doOnDifficultyLevelChanged, and that method writes the chosen vehicle type or part condition to the default shared preferences. Nothing about it concerns difficulty, so the name is probably left over from a template. The helper that starts LMVHomeActivity with FLAG_ACTIVITY_REORDER_TO_FRONT is called btnFuc, which tells the reader nothing. It serves both onBackPressed and the btnBack case in onClick. The String field mVehicleName is filled from etVehicleNo, and the error toast asks for the vehicle number, so the field holds a number, not a name.

My plan is to rename only: doOnSelectionChanged for the handler, goBack for the navigation helper, and mVehicleNo for the field. I could restructure instead. For example, one shared listener instance could replace the ten identical anonymous classes, or the handler could switch on checkedId. Both would change more than the naming problem needs and would make this harder to review. Keeping it to renames means that if anything behaves differently afterwards, the cause is a typo and not a design change.

The preference key "VehicleName" in the save branch stays exactly as it is. Only the Java variable passed to putString changes. Whatever reads that key, probably the home screen or a report builder, still finds it under the old string, and values users have already saved stay valid. Renaming the key would need a migration and a check of every reader, and that is a separate decision. The same applies to the other keys: ChassisNo, EngineNo, MakeVarient and the rest are untouched.

The handler's existing comment says it reads the group's current checked id rather than the checkedId argument, and that after clearCheck no branch matches. The rename doesn't touch that logic, so the comment stays accurate. I'm only changing the method name it sits under. ISEmpty still checks each field with isEmpty(), which tests length only, and the renamed mVehicleNo goes through the same check and toast as before.

The same handler name is used in PartNameActivity, including a comment that tells maintainers to route new groups to it. I'll rename it there too and update that comment, so both screens use one consistent term. Since these are private methods and a private field, the compiler will catch any missed call site inside each class. I still need to search for the old identifiers elsewhere in the project, in case other screens or comments use the same names.

A test should confirm that behaviour is unchanged. Selecting each radio option should still store the same preference value under the same key. Saving with a filled vehicle-number field should write that text under "VehicleName". An empty vehicle number should still show the "Please Vehicle No" toast and block the save. Both the back button and the system back gesture should still bring LMVHomeActivity to the front without finishing the current activity.